The chat picture preview is out of step with the media-file helper and the preview adapter it relies on, and those APIs are being reorganised across the app. The preview should keep working as before: pick a sensible cached thumbnail for remote pictures, and halt the playing item when the user swipes to another page.

For an http url, ChatPicPreview first builds a small-image path from AppState.cachePath, MediaFileUtils.buildFileName(url) and a trailing "_". When MediaFileUtils.isValidPath rejects that path, it falls back to a cache path built with getCacheKeyPrefix(url). On a page change it calls adapter.pauseCurrent(), then onSelected(i), and records currentId and currentPosition. The surrounding code is being renamed in many places, such as picList to items and imageStore to cacheKeys in the grid adapter, so these two call sites probably need to follow the same reshaping.

I point the fallback at MediaFileUtils.getFileName(url) and the page switch at adapter.stopCurrentItem(). I keep the "_" path as the first choice and keep the http/local branching as it is. I still need to check that getFileName yields the same name the cache writer uses, or the fallback thumbnail will miss. I also need to check that stopping, rather than pausing, is right before onSelected. A test should cover both paths of the thumbnail fallback and check that swiping leaves only the newly selected item active.